In the content panel, the code that collects the active views uses terse names like add1, main and add2. These don't say which role each view slot plays, so the method is hard to read. The names should describe each slot's role, with behaviour unchanged.

getActiveViews builds a Vector from getActiveView(1), then getActiveView(0), then getActiveView(2). It skips any that return null and returns the elements as an Enumeration. The locals add1, main and add2 hide what each index stands for. Index 0 is called "main" even though it is enumerated second, which is misleading. I am renaming them to match the roles I understand the slots to have: index 1 is the additional view, index 0 the navigation view, and index 2 the status view. Related names elsewhere in the project probably need the same treatment, and that still needs a look so the terms stay consistent.

This is a pure rename. I am not turning the indices into named constants or a loop here, because that would touch more code than the readability fix needs. I keep the call order and the null checks exactly as they are. A test should pin down that the enumeration still yields views in the order 1, 0, 2 and that it omits slots with no active view.